The base activity classes' hook names are being unified across the project. Each activity currently overrides a differently named content-setup method, such as initView, initViews, onCreate6 or onPageCreate. The shared members also have inconsistent names, for example getGradientColors and contextRef. BatteryActivity has to follow the renamed base API so it still compiles and keeps overriding the right hooks, with no change in behavior.

BatteryActivity extends BaseCleanActivity. It overrides getGradientColors to supply the two status-bar colors and initView to set up adHelper, the grid and the alpha animation. In two places, starting BatterySuccessActivity and calling adHelper.scanSystem, it reads the activity through contextRef.get(). The base classes now use one vocabulary. The content hook is initContent, the color hook is getStatusBarColors, and the weak reference is activityRef. The same renames appear in VitusActivity, CpuActivity, CleanRomActivity and the success activities. If I left the old names here, the @Override annotations would fail to compile. If I dropped those annotations, the methods would silently stop being called.

So I rename the three members in place and leave the bodies as they are. I considered adding bridging aliases in the base class instead, but that would keep the inconsistency alive, so I don't. This file doesn't appear to use handler or setTextById, though I still need to check for other inherited members that were renamed. The nullability annotations on the Bundle parameter stay the same. A test should confirm three things: initContent runs when the activity is created, the colors returned by getStatusBarColors reach the status bar, and finishing still launches BatterySuccessActivity.